The Unlock slot content, like several other admin UI slot contents, is written as a hand-rolled class implementing Function2<Composer?, Int, Unit> with an overridden invoke. It should be an ordinary composable lambda, so it reads as normal Compose code and can be passed wherever a composable slot is expected.

Today ConfirmUnlockContent is a class holding the confirmingUnlock MutableState. It implements Function2<Composer?, Int, Unit> and overrides invoke(composer, $changed) to emit a Button labelled "Unlock". The button's onClick is a remembered ResetUnlockConfirmAction. The composer and $changed parameters are never used by the body. The class is the kind of thing the compose compiler is meant to produce, not something to write by hand. I'll turn it into a plain function taking confirmingUnlock and returning an @Composable () -> Unit lambda that emits the same Button. Same remember, same action, same text.

The neighbouring contents (ConfirmIncludeAnswersContent, RestoredScoresNoticeContent, ReportRowContent) get the same treatment. Call sites that construct ConfirmUnlockContent(...) keep the same call syntax, so they probably still compile, but they need a look. I should check afterwards whether the Composer import is still used. A test should confirm that the slot renders a single "Unlock" button and that clicking it runs the reset action on the shared flag.